The recharge page keeps its VIP recharge data (current level, total amount recharged, number of levels) in a field called `state4`. The name says nothing about what it holds, so every reader of the progress, tip-text and price-tag code has to trace it back to `RechargeState` to work out what it means. Please give it a name that says what it is. Behaviour must not change at all: the same progress values, the same tip text, the same price tags and the same list selection after the server message arrives.

The page holds a single `RechargeState` instance in the field `state4`, and it is read in many places. The helper that computes money to the next level reads `totalAmount` and `levelCount`. So does the remaining helper, and the gap helper reads `levelCount`. `refreshInfo` uses `currentLevel` to set the scroll progress and to build the tip text. The draw routine passes `currentLevel` and a clamped next level to `drawPriceTag`. The message handler fills in `currentLevel`, `totalAmount` and `levelCount` from the stream, rebuilds the `GiftItem` list and picks the initial selection. None of this is wrong. The problem is that `state4` is an opaque name, so the clamping logic around `levelCount` is harder to follow than it needs to be.

I am renaming the field to `rechargeState`, which matches its type and the page. I considered giving the three values their own fields on the page. That would spread one small state object into separate members and is a bigger edit than the need calls for, so the holder stays. I am also leaving `RechargeState`'s own members alone: `currentLevel`, `totalAmount` and `levelCount` already read well. The odd-looking names elsewhere in these expressions, such as `entry.id3` and `getChild2`, belong to other types, and their meaning is unclear to me. I am not renaming them here. Doing that would widen the change beyond this class.

The rename has to reach every use, and a missed one will not compile, so the compiler is the check. That covers the constructor, the three helper methods, `refreshInfo`, the draw routine and the message handler, including the loop bound over `levelCount` and the `selectedIndex` starting value. The field is private, so no other class can reach it by name, and nothing outside this file should need touching for this field. The same kind of clarity rename is happening elsewhere, for example `GameController.mode9` becoming `freeTrainCount`. That one is independent of this page.

Every comparison stays exactly as it is, whether against `levelCount` or against `currentLevel + 1`. That includes `level < 1`, `level > levelCount` in the first helper, `level >= levelCount` in the remaining and gap helpers, and the `mine` clamp between `currentLevel + 1` and `levelCount`. I keep the existing comments too, such as the note that inside the branch `currentLevel + 1` never exceeds `levelCount`. They still describe the code accurately.

The edge cases are the same as before. A negative `currentLevel` adds no tip text. When `currentLevel` has reached `levelCount`, the "您已充值" message shows the total amount. A selected index below 1 is clamped up. Since only the identifier changes, none of these paths can behave differently, provided every occurrence is renamed consistently and nothing is left pointing at a stale name.

For testing, the rename mostly needs to compile cleanly. If a check is added, I would feed the message handler a known level, amount and level count and assert a few things: the progress passed to the scroll area, the tip text at the boundaries (a negative level, the last level, and a middle level), and the initial selection. Those should match what the page produced before.